The fragment base-class helpers for setting up the action bar, hiding the tab bar and finding a view model by tag have names that don't say what they do: `showPopupWithListener`, `setTabBarVisibility2`, `getBinding2`. Every screen that configures its header or looks up its view model reads misleadingly, and the "2" suffixes hint at duplicates. The helpers should carry names that match their behaviour, and all screens should use them consistently.

In onCreateView, SignUpFragment calls showPopupWithListener with the title, the flags, the back drawable and backClickListener, even though nothing here looks like a popup. It is configuring the action bar. It then calls setTabBarVisibility2(false) to hide the tab bar. In two places it recovers its DeviceCheckViewModel through getBinding2("SIGN_UP_VIEWMODEL_TAG"): once inside the block that binds the layout only once, when setViewModel wasn't called, and again later when viewModel is still null. The name getBinding2 suggests it returns a data binding, but the result is cast to a view model. I'm renaming the helpers in BaseFragment to setActionBarContent, setTabBarVisibility and findViewModel, and updating the callers. Simply adding aliases would leave both names alive, and the confusion would persist.

This is a pure rename, so arguments, tag strings and the null-checking flow stay identical. If findViewModel finds nothing, binding is still skipped as before. The risk lies elsewhere. I need to check whether BaseFragment already has a setTabBarVisibility that differs from the "2" variant before I collapse the names. If it does, the behaviour must match what the "2" version did. Every other fragment, including the login, reward, favorite and alarm screens, has to switch over in the same step, or the build breaks. Compilation is the main check. A quick manual pass should confirm that the sign-up header still shows its title and back button and that the tab bar is hidden.